The requirements check in InstalledProducts reports success whenever the installed software matches, even when the machine does not have enough RAM or paging space (and probably even when the CPU check fails). Those hardware checks print their messages, but their results are thrown away, so callers that rely on the returned flag treat an under-sized Windows, Solaris or AIX machine as ready. Both requirement-checking entry points in the class behave this way. The overall result should report an error if any of the CPU, RAM, paging or software checks fails, and every check should still run and report.

Both checking methods in InstalledProducts share the same shape. On Windows they call checkRAM and then checkPagingSpace with the hard RAM limit. On Solaris or AIX they call the two-argument checkRAM and then checkPagingSpace with the paging size from the ICCXMLFile. Finally they call checkSoftwareRequirements. Every call assigns straight into errFlag, so each result overwrites the one before it. The returned value is only the software result. The existing comment even says this: the earlier checks only write messages. A paging failure on Windows is lost, a RAM failure is lost to the paging result, and both are lost to the software comparison. Earlier in the method errFlag probably holds the CPU result, going by that comment, and it is also overwritten.

The fix is to accumulate instead of replace. I use the non-short-circuit boolean |= on each call. A short-circuit form such as errFlag = errFlag || check(...) would be wrong here. It would skip the later checks once one had failed, and those checks write user-facing messages. The user should see every problem at once, not one per run. With |=, every check still runs in the same order, and the flag becomes true if any of them reports an error. This assumes true means "error", which matches the name errFlag and the comment. I still need to confirm that errFlag is declared as a boolean and starts out false, or holds the CPU result, before these lines in both methods. Otherwise the OR would carry a stale value.

Edge cases: on platforms that are neither Windows, Solaris nor AIX, the RAM and paging branch is skipped, so the result is still the earlier value ORed with the software check. The exception handlers at the end of each method are a separate path and I leave them alone. I also rewrite the comment in both methods to say the result now combines all the checks. Both copies have to change together, because they are duplicated.

A test should cover several cases. On Windows, RAM fails while software passes: the result is an error. On Solaris or AIX, only paging fails: the result is an error. When everything passes, the result is no error. When several checks fail, each one's message is still produced.